The Meituan order list fragment does not build against the current refresh library and project code. It calls one-letter methods on the refresh layout and footer, and it implements the refresh and load-more callbacks under one-letter names, so the code cannot be read and no longer matches the listener it implements. It also uses a helper import path and a view-callback name that other order screens no longer use. The fragment should compile and page orders as before, matching the Suning, Taobao and Pinduoduo order screens so that all of them can be maintained the same way.

Today the fragment sets up its footer and refresh layout with calls like `cf_meituan_order.c(0)`, `refresh_layout_meituan_order.a(this)` and `c(false)`. When a page arrives it calls `f()` or `g(true)`, and its listener overrides are `a` and `b`, with `refreshLayout.f(true)` inside `b`. These names say nothing about what they do. The sibling screens are moving to the library's real API: `RefreshLayout` and `OnRefreshLoadMoreListener` replace the `f_2` and `h` types. Once that happens the Meituan fragment's overrides no longer match the interface, and its calls no longer resolve.

I map each call by how it is used. The setup runs just after the footer and adapter are wired, so `c(0)` on the footer is `setFinishDuration(0)`, `a(this)` registers the listener with `setOnRefreshLoadMoreListener`, and `c(false)` turns pull-to-refresh off with `setEnableRefresh(false)`. In `showItems`, `f()` appears on the empty-first-page branch and the empty-later-page branch, so it is `finishLoadMoreWithNoMoreData()`. `g(true)` follows a successful append, so it is `finishLoadMore(true)`. The override that calls `queryMeituanOrders(1, pageIndex, position, false)` is `onLoadMore`. The one that only finishes the header is `onRefresh`, and its `f(true)` becomes `finishRefresh(true)`. I use the same mapping the Suning and Taobao fragments use, so the four screens stay consistent. I could add a wrapper around the refresh layout, but that would leave this screen different from the others for no gain.

Two other renames come along. The `ActivityNavigator` import moves from `utils.activity` to `utils.navigation`, which probably follows the helper's new package; I still need to check that the class lives there. The empty `onItemLoaded(BalanceRecordBean)` override becomes `showItem`, matching the name the Suning fragment now uses for the same `GoodsView` callback. The empty bodies stay empty.

I keep the current logic exactly. `onRefresh` still returns early when `items` is empty, so the header is left unfinished in that case. Pull-to-refresh is disabled anyway, so this path should rarely run. Pages are still appended, `pageIndex` advances only after a non-empty page, and an empty page ends paging without moving `pageIndex`. A test should check these points. Two non-empty pages should leave the combined rows and `pageIndex` at 3. An empty first page should show the empty view and mark no more data. A later empty page should stop loading more and leave `pageIndex` unchanged. Load-more should request the current `pageIndex` with the fragment's `position`.